Several screens and adapters resolve their text and progress colors through a helper, `t0.b_2.c(context, colorRes)`. The name says nothing about what it does, and it is a project-local indirection for a job the AndroidX core library already does. In `BatteryStatisticsDetailsActivity` it drives the selected and unselected tab label colors. I want every color lookup that goes through this helper to use the standard AndroidX color lookup instead. Screens should render exactly as they do now. Readers should be able to see at a glance what each call does, and the code should stop depending on an opaque helper for a routine task.

In `BatteryStatisticsDetailsActivity`, the `when (selectedIndex)` block styles three tab labels: `textView5`, `textView3` and `textView4`. The selected label gets a bold typeface (`defaultFromStyle(1)`), the `containerColor` text color, and a visible underline view. The other two get the normal typeface, the `defaultWida` color, and a `GONE` underline. Every color comes from `b_2.c(this, R.color.…)`, imported from `t0.b_2`. Given a context and a color resource ID, it probably returns a resolved ARGB int. That is exactly what `ContextCompat.getColor` does, and the call sites only make sense if the helper means that. The problem is not a visible bug. The helper's name is unclear, so any reader has to go and look it up.

My plan is to switch each call to `androidx.core.content.ContextCompat.getColor` with the same arguments, and to replace the import. One alternative is to give `b_2.c` a better name and keep it, but that keeps a wrapper around a library call for no benefit. Another is to use `resources.getColor` directly, but that needs a theme argument on newer APIs and is deprecated in its one-argument form. ContextCompat handles both cases. Before switching, I still need to check the body of `b_2.c` to confirm it does nothing extra, such as theme-attribute resolution or caching. If it does, this swap would change colors.

The same pattern appears in many other places, in both Kotlin and Java. Some files import `b_2` and call it short-form. Others use the fully qualified `t0.b_2.c(...)` inline: `BaseFileListFragment`, `GroupPopupWindow`, `EllipsizeTabAdapter`, `ThumbPreviewFragment`, `ShareDeviceSelectAdapter`, `ChannelShareAdapter`, and others. In files that imported it, the import changes too. In inline files, I'll write `androidx.core.content.ContextCompat` fully qualified so no import is needed. Several call sites pass `BaseApplication.instance` or `getContext()` rather than an activity. ContextCompat accepts any `Context`, so the context semantics stay as they are. Once every call site is switched, `t0.b_2` may have no callers left, but I'd confirm that with a project-wide search before touching it.

A test should check that, for each `selectedIndex` of 0, 1 and 2, the selected label's text color equals `ContextCompat.getColor(context, R.color.containerColor)` and the other labels' colors equal `defaultWida`. It should also check that typeface weight and underline visibility are unchanged. A screenshot comparison of the three tab states before and after would pin this down more cheaply.